The recommend timeline screen no longer compiles against the current TimelineAdapter, TimelineCommentDialog and Banner model. Its comment hook, the activity it hands the comment dialog, and the banner field it reads no longer match those classes. Tapping comment and opening a banner must keep working.

Right now the recommend fragment registers its comment handler through a setCommentCallback setter. It builds TimelineCommentDialog from the fragment's nullable activity, then sets tid and channelid from list[it]. openBanner passes banner.changes into openPage. The adapter now exposes commentCallback as an assignable property. The dialog probably wants a non-null activity, and the Banner field is spelled Changes, with a capital C. I'm not sure why it is capitalised, so I'll use it as declared. I'll assign the lambda to the property and keep the body as it is.

For the activity, I'm choosing requireActivity() over activity?.let. Wrapping in let would silently drop the tap. The callback only fires from a user tap on a visible list, so the fragment should be attached, and if it isn't, a loud failure is better. FollowFragment and HotTimelineActivity need the same callback change. It's probably worth checking other places that read the banner field as well.

A test should pin down that a comment tap at a given position opens the dialog with that item's infoid and channelid. It should also check that openBanner forwards the Changes value, together with id, ks_zxlb, ks_zxlbid and articlecontent.